In the magnifier snapshot routine of the page fragment, the local sizes are called magnifierWidth and magnifierHeight. That suggests they are the size of the magnifier on screen. They are not. They are the size of the region cut out of the view's drawing cache, which is 0.75 of the requested size and is then scaled up by 1.33. Anyone reading or tuning this code can easily mix the two up. Please rename them so they say what they measure. Behaviour must stay exactly the same.

captureMagnifierSnapshot takes a centre point and a width and height. From these it works out a rectangle that is three quarters of the requested size, centred on the point. It grabs the view's drawing cache and shifts the rectangle back inside the bitmap if it overruns the right or bottom edge. It then clamps it at zero on the left and top. Finally it calls Bitmap.createBitmap with a scale matrix of 1.33. The two size locals are named magnifierWidth and magnifierHeight. After scaling, the output is roughly the requested size, so the thing that really deserves the "magnifier" name is the caller's width and height. The locals only describe the source crop. That mismatch is the whole problem.

I'll rename them to cropWidth and cropHeight everywhere they appear: in their computation, in rectX and rectY, in the edge-shift checks and in the final createBitmap call. I considered deriving the 0.75 factor from the scale, or pulling both into named constants. That would be a behaviour-adjacent change, because 0.75 × 1.33 is not exactly 1. I'm keeping this a pure rename. Both names are method-local, so nothing outside the method should need touching. I will still search the project for any leftover references.

There is no new behaviour, so a test only needs to lock the current output. For a given bitmap and centre, the returned bitmap's dimensions and source region should be unchanged. That includes centres near each edge, where the shift-then-clamp logic applies.